The local chapter reader activity does not compile. It refers to its chapter-change listener, menu-click listener and chapter-loading task through type names spelled with a dollar sign, and none of those types is defined as source. The reader therefore cannot be built, and the offline reading path is broken. The activity should compile on its own. It should list a chapter folder's images off the UI thread, sort the unnamed first chapter by file name, cache each listing, and dispatch the overlay menu actions. Behaviour the rest of the activity already expects should stay unchanged.

Right now the activity implements ComicLocalReadPageView$ChapterChangeListener. It builds its menu listener as ComicLocalReadActivity$ControlPannelClickListener and starts loading with new ComicLocalReadActivity$GetChapterListTask(this). The dollar sign is a legal identifier character, so the compiler reads each of these as a plain top-level type name, and no such types exist. The interface has to be written as ComicLocalReadPageView.ChapterChangeListener. The task and the listener have to be real members of the activity, along with the comparator the task uses for sorting. Dropping the dollar-sign import leaves ComicLocalReadPageView imported twice, and ComicLocalReadUIPageView also ends up imported twice. Identical single-type imports are legal, so I will leave them alone.

I am defining these as public static nested classes, each holding a final reference to the activity. Inner classes or anonymous classes would also work. The call sites already pass this into a constructor, though, so keeping that shape means the existing code only changes its spelling from $ to a dot. Because the classes are nested, they can reach imagePaths, imagePathsCache, startRead, helpPageView and lightPageView even if those fields are private. They also call the static helpers isNoNameChapter, setDisplayedImageAsWallpaper and requestOrientation on the activity. I still need to confirm that these exist with those signatures.

GetChapterListTask takes the chapter path as its parameter. An empty path gives a null result. A path that is not an existing directory gives an empty list. Otherwise the task collects the direct children that are regular files and end in .jpg, .jpeg, .png, .bmp or .gif, in all-lowercase or all-caps form only. It skips subfolders instead of searching them, and it keeps whatever order listFiles returns. The listing is sorted only when isNoNameChapter says the path is the unnamed first chapter. The comparator compares bare file names with an English Collator, so "10.jpg" comes before "2.jpg". That is character order, not numeric order, and I am documenting it as such. When the path is empty, the sort call receives the null result, so I need to check that isNoNameChapter returns false for an empty path.

In onPostExecute the task assigns the result to activity.imagePaths. It stores the result in imagePathsCache only when nothing is cached for that path yet, so the first listing wins, and then it calls startRead. The cast to ArrayList holds because the task only ever builds an ArrayList.

ControlPannelClickListener implements ComicLocalReadUIPageView.OnMenuClickListenner and switches on the clicked id. back finishes the activity. setwallpaper sets the displayed image as wallpaper. read_page reapplies the stored orientation from Config and then shows the help page only if it is hidden. read_light shows the light panel. read_menu toggles the help page on each press. Any other id does nothing. Sibling activities, such as the file explorer, the online reader and the favorites fragment, need the same dot-qualified spelling for their own nested types. Not every sibling is finished: the online reader still imports ComicReadUIPageView$OnMenuClickListenner. So I will keep this fix scoped to this activity and not assume the whole project is clean.

A test should pin down several things. The comparator puts "10.jpg" before "2.jpg" and ignores parent directories. The task returns null for an empty path and an empty list for a missing directory. It skips subfolders and rejects a mixed-case extension such as ".Jpg". A second load of a path leaves the cached list unchanged. On the listener side, read_menu should flip the help page's visibility on each call, while read_page should only ever make it visible.